The Chartboost adapter tests carry their own Robolectric scaffolding: the test runner, an Activity, a proxy listener that records callback names and failure codes, and a main-looper idle helper. Google adapter tests (AdMob, Ad Manager, app open ads) now need exactly the same scaffolding. Copying it into every adapter's test class invites drift and duplicated maintenance. The shared setup should live in one place. The Chartboost tests should keep behaving as they do today, and new adapter tests should get the same recording and looper handling without re-declaring it.

Today ChartboostAdaptersTest is annotated to run under RobolectricTestRunner and owns its helpers. It keeps a `calls` list and a `loaded` slot, and builds an Activity lazily through Robolectric. Its `listener<T>()` creates a dynamic Proxy for any listener interface. The proxy records each method name, appends the code in parentheses when the first argument is a MediatedAdRequestError, and stores the first argument when `onAdLoaded` fires. `idle()` drains the main looper via shadowOf. None of this is Chartboost-specific, and the new Google adapter tests need the same pieces.

I'm pulling these into an abstract base class in the same package, annotated with @RunWith(RobolectricTestRunner::class), and having ChartboostAdaptersTest extend it. The other option would be a JUnit rule or a helper object. Subclasses call `listener()`, `idle()`, `calls` and `activity` directly, though, and inheritance keeps those call sites unchanged. One detail matters: `listener` is a reified inline function that subclasses call, so in the base class it cannot be private. It would touch `calls` and `loaded` from inlined code, so those members become public too. The @RunWith annotation is inherited by subclasses, so the Chartboost class drops its own annotation and its imports for Activity, Looper, Proxy and Robolectric. It still uses MediatedAdRequestError elsewhere, so that import stays. Its `server` map and `parser` helper remain local because they are network-specific.

For verification, the existing Chartboost tests should pass unchanged against the inherited helpers. The Google tests are the second consumer: they clear `calls` between adapters in a loop and read `loaded` as a View.